The working hours tabs screen still reads its accent colour from the old theme colours helper. The rest of the app now takes colours from one shared utilities class, which also holds the accent. The screen also imports its listener from a package that is being retired. As long as these old references stay, this screen blocks removing the old helper and package. It also risks showing a different accent than other screens. The screen should colour its settings menu item, tab indicator, tab text and selected tab title from the shared accent colour, the same way other screens do.

Today the fragment takes ThemeColors.accentColor in five places. It uses it for the ForegroundColorSpan over the whole settings menu title, the settings icon colour filter (SRC_ATOP), the tab layout's selected indicator colour, the selected half of setTabTextColors, and the custom tabTitle text colour in onTabSelected. It also imports WorkingHoursListener from the listeners package. Other screens have already moved to a single AppUtils class for colours. That class has an accentColor field, documented as the colour for titles and highlights and kept separate from the primary colour. Examples are TabsTicketsActivity, which reads AppUtils.ACCENT_COLOR, and BaseActivity, which imports AppUtils. This fragment is one of the holdouts.

I'll point every accent use at AppUtils.accentColor and swap the import. AppUtils offers several accent-like fields: accentColor, colorAccent and ACCENT_COLOR. Their defaults are all the same, but they are separate static ints, so they may not stay equal once a session sets the company colours. I'm picking accentColor because it is the documented, general-purpose one and its name matches the current field. That makes this a name change, not a behaviour change. I'm not switching to primaryColor, because the docs say the accent is deliberately different from the primary colour.

The listener interface is moving from listeners.WorkingHoursListener to workinghours.WorkingHoursListener. I need to check that the new type has the same methods this fragment and its presenter use. I also need to find any other users of the old package that still need updating. Once every reference to ThemeColors across the project is gone, I can probably delete that class, but I'll confirm first. The unselected tab text colour still comes from the encoded string passed to Color.parseColor, and I'm leaving it alone. The tab selection logic is also unchanged: it still unboxes the Integer tag and moves the pager.

The fields are static and set at session load. So the fragment should read them in onCreateOptionsMenu and during tab setup, after the session has loaded; otherwise it picks up the defaults. The code already works this way, so nothing new is needed. A test should set AppUtils.accentColor to a distinct value before the view and menu are built. It should then check four things: the settings icon's colour filter, the span colour on the menu title, the tab layout's selected text colour, and the colour of a newly selected custom tab title all equal that value. A compile check will also catch any leftover ThemeColors or old-package references.